On the screen for adding another live tag, typing quickly fires several searches. Their results can arrive out of order, so an older response sometimes replaces the list from a newer query. The add-permission status can also come from a different response than the list on screen. Tapping a row may then return a tag that is not the one displayed. A failed add-tag parse can also lead to a crash when the status is read. The list should always show, and return, the results of the latest search. A countdown timer should not keep running after the screen closes.

Right now seachGambit starts a worker thread for each query. The thread parses the response straight into the shared infoSearch field, writes addstatus from it, and sends an empty message 1. The handler then reads infoSearch.getListInfo() on the main thread and rebuilds the adapter. The item click listener looks up infoSearch.getListInfo().get(position). So three things depend on one mutable field that any in-flight search can overwrite at any moment.

The cause is plain. When two searches overlap, the slower, older one can finish last and overwrite infoSearch. Its message then replaces the newer list. Even without reordering, a second worker can reassign infoSearch after the first message is queued but before handleMessage runs. The main thread then reads a list and an addstatus that belong to different responses. The click handler has the same weakness. It trusts that infoSearch still matches the adapter, and the code comments already admit that this holds only while both refer to the latest results.

The fix I want is to stop sharing. Each worker parses into a local Info and sends it in msg.obj. A per-search sequence number rides in arg1. I bump a counter on the main thread at the start of seachGambit and capture it as a final local. The handler drops any message whose arg1 is not the current counter. Only then does it assign infoSearch and take addstatus from that same object, on the main thread. I considered cancelling older threads or synchronizing on infoSearch. Neither stops a stale result that is already queued, and the counter is cheap. Because the counter is incremented and compared only on the main thread, it needs no synchronization. I increment it before the network check, so a search attempted offline still invalidates older pending results. For the click, I read the item from parent.getItemAtPosition(position). The adapter that shows the row is the source of truth, so the shared field no longer matters there.

The add-tag path assigns info from parseLiveAddTag and sends message 2 even when the parse returns null. Message 2 then calls info.getStatus(), which would throw on null, or act on a stale earlier info. I parse into a local and only assign and post when it is non-null. I also need to confirm that MGridAdapter's getItem returns the Info element for that position. getItemAtPosition depends on it, and the cast to Info would fail if it returns something else.

Separately, the cdt countdown timer can keep firing after the activity is gone. I cancel it in onDestroy, guarded for null, before calling super.

Tests should cover a few cases. Two searches whose responses come back in reverse order must leave the newer list and its addstatus in place. Tapping a row must return that row's Info after a later search has been started but not yet answered. An add-tag response that fails to parse must not send message 2 or crash. Destroying the activity with a running timer must leave it cancelled.